The clock-in service, along with the picture, moments and API service layers, declares its return types with an unclear type, `h.a.f_2`, and chains results through an equally unclear `.u(...)` call. Nobody reading or calling these methods can tell they are RxJava streams. The methods should say plainly that they return RxJava Observables, and response unwrapping should read as an ordinary map. Callers and maintainers should be able to work with these APIs using standard RxJava names. Behaviour should stay as it is.

Today every method in `ClockInServiceImpl` — `uploadPhotos`, `clockIn`, `fetchRecord`, `fetchConfig` — returns `f_2<...>` imported from `h.a`. Each one ends by applying `ApiResponseTransformer` through `.u(...)`. The `ApiResponseTransformer` is passed where a mapping function is expected, so `.u` is probably the map operator and `f_2` the Observable type. The names just hide that. The behaviour is fine: user id from `AccountRouter`, the "clock_in" category for uploads, city code for the config lookup. Only the naming is opaque.

The fix is to import `io.reactivex.Observable` and use it in every signature and in place of `.u` with `.map`. I don't want a wrapper or alias that keeps the odd name alive, because the point is readability. A change to the implementation alone won't compile. The `ClockInService` interface must change its four declarations in step. `ApiService` has to declare `Observable<ApiResponse<...>>` so that `.map` resolves on what `storeClock`, `getStoreList` and `getClockSetting` return. The `uploadPictures` returned by `ServiceLocator.getService()` needs the same, and I still need to check it. Sibling implementations such as `PictureRepositoryImpl`, `PictureApiImpl` and `MomentsServiceImpl` share the same pattern and need the same treatment. Any callers that name `f_2` in their own code also need a look.

Edge cases are small. If `f_2` is not the RxJava 2 Observable, swapping it could change the scheduler or error semantics. I should confirm that before committing, and also confirm the Retrofit call adapter yields the RxJava 2 type. A test should pin that each method still emits the unwrapped payload from `ApiResponseTransformer`, for example the `List<Picture>` from an upload. It should also pin that the arguments reach the API unchanged, including the fixed "clock_in" category and the "1" page argument in `fetchRecord`.